The chart parser has two problems. When the server response can't be parsed or has no data, head or first data row, it looks up the cached chart but throws the result away. The caller then gets a bare response instead of the cached one. Separately, when a new trading day arrives in five-day mode, parsing stops early. The history items for that day are never added, nothing is finalized, and the five-day chart comes back incomplete. Empty or bad responses should fall back to the cache when one exists, and a new day in five-day mode should still produce a complete chart.

Today each of the four early exits in the parse method calls CacheChartModel.getInstance().getChart(result.stockid, type) and ignores what it returns. These are the exits for a null respObj, an empty "data", an empty "head" and an empty first data row. The method then returns chartResponse as it stands. That object doesn't yet have referencePrice, dayList or tradingTime, because those are created after the checks. The cache lookup was clearly meant as a fallback. The fix is to keep its result and assign it to chartResponse when it is non-null. When there is no cached entry, the behaviour stays as it is now and the caller gets the uninitialised response, which the comment about the collections should now say. I'll keep the reassignment local to each exit rather than restructure the checks, so the change stays small.

The second problem is in the switch on type inside the day loop. For "ChartTypeFiveDay", a new day removes the cached chart and then returns at once. That skips adding the day's items, adding yearTime and calling finishChartResponse, so there are no max/min values, no points and nothing is re-cached. The default branch also removes the cache, but it doesn't return here. Removing the stale cache is right. Returning is wrong. Instead I'll append the new day's items with ChartCalculationUtil.addHistoryItems(chartResponse.historyItems, list), the same helper the loop uses for history elsewhere, and then break so the normal flow continues to finishChartResponse. I still need to check that this append doesn't duplicate anything the following code adds for the same list, and that the five-day window trimming, if any, copes with one extra day.

The finally block returns chartResponse unconditionally, so every path, including an exception, returns whatever is assigned at that moment. For the early exits this now means the cached object whenever one exists. Its comment mentions the five-day early return, which will no longer exist, so that sentence has to go. A side point: returning the cached instance means the caller shares it with the cache, and a caller that mutates it may affect the cache. That is probably acceptable but worth checking at the call sites.

Tests should cover four things. First, each malformed input (null resp, empty data, empty head, empty first row) returns the cached ChartResponse when the cache holds one, and a non-null response without collections when it doesn't. Second, a five-day feed that crosses into a new day returns a response whose historyItems include the new day. Third, that response has points and max/min computed. Fourth, afterwards the cache holds the fresh chart rather than being left empty.